The keyboard and screen-size helpers used across the activities live under names and packages that do not match the rest of the app's utilities. Some callers also still point at older locations for the logger and the image drag callback. The references are inconsistent, and any class that keeps an old name will stop compiling once the helpers settle under their final names. Every caller, including the content-editing screen, should reference the consolidated keyboard and screen utilities. Keyboard handling, keyboard hiding and the dp-based sizing must behave exactly as before.

This content-editing activity uses two helpers. KeyboardHelper.setKeyboardListener, with a KeyboardListener, sets imageContainer's height to 0 when the keyboard shows, or to 60dp when code equals CODE_WITH_IMAGES. ScreenUtil.dip2px(60) sizes that same container when images are present. The classes are being consolidated, with the keyboard helper becoming KeyboardUtil in app.util and the screen helper becoming ScreenUtils in the tuicore util package. Any caller left on the old names breaks the build, so this file has to follow along with the other activities and fragments.

The change is purely a reference update. I swap the two imports, the three call sites, and the anonymous listener's type, and leave the method names and arguments alone. I could keep a thin alias class under the old names so callers migrate gradually, but that would keep the inconsistency alive and hide stragglers. A clean rename lets the compiler find every remaining use. One detail needs care: this activity calls setKeyboardListener, while RedactContentActivity calls register. I still need to confirm that KeyboardUtil exposes both entry points with the same semantics, and that the nested KeyboardListener interface keeps its onKeyboardShown signature and its hide callback.

Other files need the same treatment. These include the hideKeyboard callers, the screens that size layouts with dip2px, the ImageDragCallback-to-ItemDragCallback move, and the LogUtil move. I should grep for any leftover KeyboardHelper or ScreenUtil references. A test should pin down that the container still measures 60dp with CODE_WITH_IMAGES and 0 without it when the keyboard shows, and that the hide path sizes it the same way as before.